The airport timetable rows show the wrong data. A departure row shows a date and hour where it should show the destination and flight number. Arrival rows show a terminal and a price instead of the flight number and origin city. The airline name shows its ICAO code, not its Persian name. The rows need to show the right fields so travellers can read the board.

The row layouts bind to getters on FlightStatus under names that do not match what they display. The departure row reads getFlightDate and getFlightHour, which currently format departure.getScheduled() as a Persian date and a time of day. The arrival row reads getTerminal and getPrice, which return a terminal field and a gson-exposed price field. AirlineInfo.getName returns getIcao(). The layouts are meant to show the destination, the flight number and the origin, and the airline name in Farsi. I'm keeping the getter names and changing what they return, rather than renaming them through the binding expressions. So getFlightDate returns destination, getFlightHour and getTerminal return flightNumber, getPrice returns origin, and getName returns getFarsi(). The price field and its serialization annotations go away, which means that key will no longer be parsed from responses. Any other callers of these getters still need a look.

While I'm in the activity, update and goBack are wired backwards. The close button, shown during search, calls update, and the search icon calls goBack, so I'm swapping their bodies. The test should open the timetable from the airport list. It should check that the departures tab is selected and titled خروجی‌ها, with ورودی‌ها at position 0. For the first departure row it should assert the Farsi airline name, the destination and the flight number. For the first arrival row it should assert the origin and the flight number.